The Robolectric tests for LandRecords and LandMeasure each repeat the same three lines that clear the active network so interstitial ad loads fail. Put that offline setup in one shared place that both test classes use, so it stays consistent and is easy to reuse.

Right now, aFailedLoadLeavesTapsOpeningWebDirectly in both LandRecordsTest and LandMeasureTest gets the application context from RuntimeEnvironment. It takes the ConnectivityManager shadow and calls setActiveNetworkInfo(null) before setting up the activity. The copies are identical. LandMeasureTest already statically imports assertOpensWeb from LandRecordsTest, so that class is already where the shared helpers live. A package-level static goOffline there follows the same pattern. It avoids adding a base class or a separate utility file for three lines.

Both tests call goOffline() before the activity is built. That order matters, because the interstitial load probably starts in onCreate, and the network has to be gone by then. In LandMeasureTest the Context, ConnectivityManager and RuntimeEnvironment imports become unused and should go. shadowOf is still needed there for getNextStartedActivity. The tests should keep checking what they check now: no ad is loaded, and a tap opens the web view directly.